The meter-reading load error handler still points at unclear helper types for the function interface, lambda base, null checks and Unit, and reaches the logger through an INSTANCE accessor. It should use the standard Kotlin runtime types and the logger's current `instance` accessor. That keeps it consistent with the other error callbacks and lets it compile against the real libraries.

Today LoadErrorHandler imports Function1, Intrinsics, Lambda and Unit2 from the unnamed package. It checks the throwable with Intrinsics.g, logs at ERROR through GlobalLogger.INSTANCE using the view model's simple class name and "Failed to load meter reading", posts InstanceHolder.INSTANCE to uiEvents, and returns Unit2.INSTANCE. The cause is that these names do not match the Kotlin runtime API or the logger's accessor. I am making the same mapping in the sibling handlers, so this file should follow it rather than get a one-off fix.

I will import Function1, Intrinsics, Lambda and Unit from their kotlin packages. I will use checkNotNullParameter with the "throwable" label, call GlobalLogger.instance, and return Unit.INSTANCE. InstanceHolder stays in the unnamed package because I don't yet know its real type. The @Override comment still names unnamed.Function1 and should be corrected too. A test should pin down three things: a null argument throws, the log call carries the ERROR level, tag, message and throwable, and exactly one event is posted before Unit.INSTANCE is returned.